The actor loading API reads as if it were synchronous. Call sites in the village arena's debug event handler and in the start helpers for the two-actor interactions (patty-cake, photo, snowball, swings, clew, sausage and others) use a method name that hides the fact that the callback runs later, after the actor's assets arrive. Grandpa's helper for loading and then running a script is also named after grandpa rather than after what it does. I want names that make the deferred, load-first behaviour obvious wherever they are called. Behaviour must not change.

Today many branches of the event dispatcher in `VillageArena` wrap their work in `actor.loadThen { ... }`. The block runs once that actor's resources are loaded. Where two or three actors take part, as in "ufo_cow", "cart", "ufo_grandpa", `startSwings` and the `start*` interaction helpers, the calls are nested. The grandpa-only scenes go through `grandpa.runGrandpaScript(script)`, which probably loads grandpa and then runs the script. The preload routine also calls `butterfly.loadThen { butterfly.dispose() }` and passes the result to `task.addOrNot`. That means the method returns something the task can track, not just `Unit`.

The problem is naming, not logic. "loadThen" reads like "load, and then, right here, do this". A reader can easily assume the block has run by the time the call returns, and then write code after the call that depends on it. Nothing at the call site warns that execution is deferred. `runGrandpaScript` repeats its receiver ("grandpa.runGrandpaScript") and says nothing about the step that matters, which is waiting for the load. I am renaming the loader to `loadAsync` and the grandpa helper to `runScriptLoaded`, so that each name states its contract.

I am not adding the new names as aliases beside the old ones, and I am not deprecating the old ones gradually. The methods live in the project's own actor classes, so a straight rename in the declarations is cheaper than carrying two spellings. Those declarations change in other files, probably the actor base class for the loader and the grandpa actor for the script helper. Every caller then moves over in the same step, and the compiler finds any missed call site. The work in this file is purely mechanical: each `loadThen` becomes `loadAsync` and each `runGrandpaScript` becomes `runScriptLoaded`. Block bodies, the order of nesting, `flagMask` values and the flags passed to `start*` stay exactly as they are. `grandma.runGrandmaScript` and `grandma.runHumanScript` keep their names here. That leaves some asymmetry that I should look at afterwards rather than widen this change.

A few call sites need care. "pullups" waits for the tree and then calls grandpa's helper, which does its own load, so the waits are stacked. That is fine as long as the renamed helper still loads before running. "test_cat" is still guarded by `::cat.isInitialized` outside the load call. The preload path depends on the loader's return type staying compatible with `task.addOrNot`. If the rename also changed the signature, that line would break or silently stop being tracked. Nested loads must keep their current order: the outer actor loads first, and `reset()` calls stay in the blocks they are in now.

Outside this file, I still need to search the rest of the project for other callers of both old names, such as other arenas, actors or stork nest handling, and for any documentation comments that mention them. Any reflection- or string-based lookup of these names would not be caught by the compiler, so those need checking too.

Tests should confirm that behaviour is unchanged. The callback passed to the renamed loader must run only after loading completes, and exactly once. For an actor that is already loaded, it must still run. The grandpa helper must not start the script before grandpa is loaded, and must keep the script's `flagMask`. The value returned for the butterfly in the preload routine must still be accepted by the task, and the task must still wait on it. A quick pass over a handful of debug events, a single-actor one, a nested two-actor one and "pullups", would confirm that dispatching still starts the same scenes.